The video decoder, and several neighbouring classes in the session-room module, are full of debug blocks that build a message string behind `Connection.DEBUG` or `Connection.DEBUG_STREAMING` and then throw it away. Nothing is ever logged. There are also a few locals that are read and never used. This clutters the decode and draw loop and hides the real control flow. When the flags are on, it also does pointless string work on every frame. I want this dead diagnostic code gone, with decoding, frame dropping, A/V sync and drawing behaving exactly as they do now.

In FFmpegVideoDecoder, almost every branch point has a guarded block that concatenates a message into a local `msg` and drops it. This happens in attachVideoView (twice), in decode when the previous frame's timestamp is larger than the new one, in surfaceCreated and surfaceDestroyed, and all through the display loop: queue too large, video too slow, zero width or height, video too fast, and after each drawn frame. A few other cases are the same kind of thing without a debug flag. In initial(), a codec id other than 22 or 28 only builds a message, and the native context is created with that id regardless. Under `Connection.ARMaskMode`, an odd `realWidth` only builds a message and drawing goes on. In release(), `dualVideoFlag` is read from `Connection.dualVideoFlag` at the start and again at the end, and neither value is ever used.

The blocks simply build messages that no logging call receives, so the message construction is all there is. If the flags are compile-time false constants, the compiler probably drops the blocks anyway. But they still make the loop hard to read. If the flags are ever switched on, each display-loop iteration pays for string concatenation for nothing.

I could wire the messages into a real logger instead of deleting them. Nothing consumes them today, though, and the other classes in this cleanup are going the same way. The AVReceiver StringBuilders, the StreamPlayer and NellymoserDecoder texts, the StatsManager fps strings, the swallowed exception message in FFmpegNDK, and even SessionLogger.printDebugString no longer building anything all point to removal, not revival. So I delete each block in full. For the codec-id and odd-width checks, that means dropping the whole `if` along with the comment describing it, since the checks have no other effect. In the display loop, the outer `if` ends with an `else` whose only content is the "buf_size == 0" message, so that whole `else` goes and the `if` just closes.

I need to confirm that none of the removed expressions has side effects I would lose. They only read `publishName`, timestamps, the two thresholds, `videoFrames.size()`, `drawFlag`, `width`, `height`, `realWidth`, `codecId` and `view`, and the static `dualVideoFlag`. None of them mutates anything. One subtle point is that the deleted `else` dereferences `streamPlayer.publishName` without a null check. With `DEBUG_STREAMING` on and `streamPlayer` null, it may have thrown, so deleting it can only remove a failure, not add one. Every `continue`, `videoFrames.clear()`, the `videoTimestamp` reset, the `Thread.sleep(10L)` wait, the `drawFlag` assignments and `displayedAccuVideoFrameCount++` stay exactly where they are.

This file still uses `Connection` for `ARMaskMode`, so its import stays. In NellymoserDecoder and StreamPlayer the debug blocks were the only use, so those imports go. The remaining files in the cleanup probably need the same check, and any other place reading these debug flags or `dualVideoFlag` still needs a look to see whether the fields themselves are still used.

A test should pin down that behaviour is unchanged. When a decoded frame's timestamp is lower than the queued head's, videoFrames is cleared and `streamPlayer.videoTimestamp` is reset to 0. Without audio and with more than 5 queued frames, a frame is skipped. A zero width or height skips drawing. attachVideoView sets `drawFlag` from whether the view is non-null, and surfaceDestroyed clears it. initial() still creates the native context for codec ids outside 22 and 28. These checks should pass with the debug flags on as well as off, because after this change the flags no longer affect this path at all.